When a policy declares more than one instance state on the same class, the rewritten program only gets part of what it needs. The generated interface for that class receives the get, getTemp, set and commit accessors of the first state only; every later state on the class is missing from it. Code that reaches those later states through the interface cannot resolve the accessors. Each state declared on a class should add its own four accessors to that class's interface, so that policies with several states per class can be enforced.

In the branch of StateHolder that handles a state bound to a class, almost all the work sits inside one guard on statefulMap.containsKey(className). That block looks up the JavaClass, walks its superclasses to find ancestor states and records lowestSuperclassName. It then fetches or creates the interface ClassGen, adds the get, getTemp, set and commit methods for the current state, registers the interface in interfaceMap, checks for a final class and builds the stateful subclass. The first state on a class goes through all of it. A second state on the same class finds the class already in statefulMap and skips the whole block, so none of its accessors reach the interface.

The cause is that two concerns share one guard. Building the stateful subclass and searching for ancestor states should happen once per class. Adding accessors is different: it has to happen once per state. The code already expects an interface to exist before it is extended, because it reads interfaceMap first and creates a ClassGen only when none is found. So the interface part can run on every call without building a second interface.

I will split the guard. The lookup of jclass and the declaration of lowestSuperclassName move above it, because later code needs both whether or not the guarded part ran. The ancestor search stays inside the first guard. The interface fetch or create, the four method additions, the interfaceMap registration and the final-class check move out and run for every state. The creation of the stateful ClassGen gets its own statefulMap.containsKey check after that. I considered moving the accessor code into a separate method called from both paths, but leaving it inline and narrowing the guards keeps the existing order. That order matters because the comment notes the final check comes after the interface is registered, and I keep it that way.

One edge case is lowestSuperclassName. On a later state it stays null, because the ancestor search does not run. It is only read when a new interface is created and stateList has more than one entry. On a later state the interface should probably already be in interfaceMap from the first pass, since it is registered before the final check and before the subclass is built, so the null is never used. I still need to confirm that nothing removes entries from interfaceMap between calls. The final check now runs on every state, not just the first. For a class that is not final it does nothing. For a final class the first state already throws before the subclass is created.

I also need to check what stateful class generation does with later states. If it adds fields and accessor bodies per state somewhere else, then the interface and the implementation will now agree. If it only covers the first state, that code needs the same fix. The other rewriting changes in this work are about manifest handling, copying non-class entries and cleanup after a failure in JarRewriter and do not affect this path.

A test should use a policy with two states on the same non-final class. It should check that the generated interface declares get, getTemp, set and commit for both state names, and that a rewritten program which reads or updates the second state runs and reports a violation when it should. A second case should add a state on an ancestor as well, to confirm that the interface still extends the ancestor's interface when the class carries several states.